The AppLog network client refers to the retrofit layer through short, unclear names: single-letter classes for headers, calls and typed bodies, and one-letter methods for creating a service, reading a response body and opening an input stream. Nobody can tell what a line does without looking the names up, and the client no longer lines up with the descriptive retrofit API the rest of the app is moving to. Please move the client onto the readable retrofit names for its GET, form POST and streamed POST paths. Requests, headers and error handling must behave exactly as they do today.

Today the client turns a header map into a list of `b` objects, builds its API through `RetrofitUtils.i(baseUrl, AppLogApi.class)`, and gets back `com.bytedance.retrofit2.b<String>` calls whose results it reads with `execute().a()`. The streamed POST wraps its bytes in an `f`, gets a `b<h_2>` back, and reads the stream with `d()`. The `AppLogApi` interface declares its bodies as `i_2` and its header lists as `List<b>`. Every one of these names is unclear, so a reader has to work out from usage that `b` is a header, `f` a byte-array body and `h_2` a typed input.

The fix is a rename, not a redesign. The retrofit package already offers the same types under readable names: `Call`, `client.Header`, `mime.TypedByteArray`, `mime.TypedInput` and `mime.TypedOutput`. The service factory becomes `RetrofitUtils.createSsService`, the response body accessor becomes `body()`, and the stream accessor becomes `in()`. I switch the imports, the helper's return and element types, the local variables and the four `AppLogApi` method signatures together. A partial switch would not compile, because the interface and the call sites have to agree on `Call<T>` and `List<Header>`. I prefer this to wrapping the old names in local aliases. An extra layer would add indirection without making the code any clearer, and the other code being touched seems to be dropping opaque accessors the same way.

I must keep behavior unchanged, and the easy places to slip are the small conventions. `toHeaderList` still returns null for a null map, not an empty list, so the call carries no header list at all, and the comment saying so stays correct. Every call still passes -1 as the max length. Common params are still added only when `reqContext` or `option` is non-null and asks for them. The streamed POST still removes "Content-Type" from the caller's map once it becomes the body's content type, which mutates the map passed in. The form POST's catch block still keeps the status code for `HttpResponseException` and reports any other failure as 0. None of that logic moves. Only the names of the types it flows through change.

One thing I have to confirm is that `TypedByteArray` takes its arguments in the order `f` did: content type first, then bytes. If it did not, the body would be silently mangled rather than failing to compile. I also need `TypedInput.in()` to be the same stream the old `d()` gave, so the 1024-byte copy loop into the `ByteArrayOutputStream` reads the same data. Both are probably direct equivalents, but I will check their signatures in the library before relying on them.

Beyond this class, other callers that still use the old retrofit names will need the same treatment, and I should search for them. The unrelated `i_2` used in the shell launcher's router setup is probably a different class, so I should not rename it blindly.

Tests should pin the observable contract. A null header map must yield a null header list and a non-null map must yield one `Header` per entry with the same name and value. GET and form POST must return the response body string. The streamed POST must send the content type taken from the header map, remove that key from the map, and return the full response bytes. A non-HTTP exception in the form POST must still surface with status 0.